Changing an LED signal's transition time while a fade is running does not affect that fade: it carries on at the old pace. The new time should take over the running fade at once, so that slowing a fade mid-way really slows it.

Today `setTransitionTime` computes `transitionSampleTime` and builds a fresh `transitionTimer`, replacing the field. If a fade is running, the old Timer is still ticking at the old rate and the new one is never started. The fade finishes on the old schedule. The old timer probably also cannot be stopped through the field any more, since the field now points at the new, idle timer. The cleanest fix keeps the rebuild but remembers the old timer first. If that timer is running, I stop it and start the new one. A fade then continues from its current sample at the new rate, and an idle signal is left alone.

The test starts a fade with `setData(0.0)`, then sets 2000 ms. After 300 ms the LED must still show green, where the old short time would already have switched it. After a further 2300 ms it must show red. That proves the new time governs and that the fade still completes.